In CheckDeviceFragment, the two ViewSwitcher factories store the result of createValueView in a local TextView and then return it on the next line. That temporary adds noise and draws a lint warning. Each factory should return the created view directly, with behaviour left exactly as it is.

Two anonymous ViewSwitcher.ViewFactory implementations in CheckDeviceFragment each build a view with createValueView. The first passes type 1, which the comment there says gives the smaller text in the exceedance colour. The second passes type 0. Both assign the result to a local TextView and return it right away. The variable carries no information: makeView returns View, and nothing else happens between the assignment and the return. So this is a pure readability cleanup, the kind static analysis flags as a redundant local.

I'll return the createValueView call directly in both factories. I keep the explanatory comment above the type 1 call, because it still documents why that type is used. The switchView context argument, the type values and the setResources calls that follow stay as they are. With no behaviour change, no new test is needed. Existing coverage of the switcher views, if there is any, should pass unchanged.